The pika lite manager records the jet device and its battery in a separate helmet device registry, while the helmet SPP path stores the same jet device in the shared helmet virtual device manager. Each path only sees its own record, so whether a jet is present depends on how it connected. One path can re-parse a jet the other already registered, and a release on one side leaves the other stale. Jet device state and the jet battery value should live in the one shared manager, so every screen and check agrees on whether a jet is present.

Right now `parseJetInfo` asks `HelmetDeviceRegistry` for the jet device and returns early if one is set. Otherwise it splits the info on "A2A00C", builds a `VirtualDevice` with `hostType` 9 and stores it in that registry. `checkJetAndReadBattery` requests rock info unless both the registry's jet device and `DeviceManager`'s rock device exist. `releaseJetDevice` clears the registry entry, then calls `clearCache(2)` and `sendUpdateEvent`. The battery handler takes the last two hex characters of the message and passes the value to the registry's `setJetBattery`. Meanwhile `HelmetSppManager` calls `HelmetVirtualDeviceManager.setJetDevice` when it parses the same "A2A00C" response. The log line in `parseJetInfo` already names `HelmetVirtualDeviceManager`'s jetDevice, which suggests that manager was meant to hold this state all along.

I could keep the registry and mirror writes into both stores, but two stores with sync code are exactly what causes the drift. So I am pointing every read and write here at `HelmetVirtualDeviceManager.getInstance()`, imported from `com.elnetro.ble.spp`. Its `getJetDevice` and `setJetDevice` map one to one. For the battery, its update method is `updateRockBattery`. I need to check that this is really the slot the jet battery belongs in, since the name says rock while this code calls the device a jet. The broadcast through `sendBatteryBroadcast(battery, 2)` stays as it is.

The behavior changes in a few places. Once the SPP path has registered a jet, `parseJetInfo` now logs and returns without re-parsing. `checkJetAndReadBattery` now sees that jet too. `releaseJetDevice` still returns early when nothing is set, and when a jet is set it clears the entry the SPP side relies on. That is the point of the change, but I should check that nothing on the SPP side expects its entry to survive a pika lite release. The battery parsing still throws on messages shorter than two characters or with a non-hex tail, and I am not touching that here.

Other callers of the old registry have to move too. `RockFragment` currently gates `sendUpdateEvent` on the registry's `getConnectedDevice`, and it should check `HelmetVirtualDeviceManager.getJetDevice` instead. I'll search for any remaining `HelmetDeviceRegistry` users. Tests should cover these cases:
- After `parseJetInfo`, the shared manager returns a jet with `hostType` 9, and a second call leaves it unchanged.
- A jet set through the SPP path makes `parseJetInfo` a no-op.
- `releaseJetDevice` leaves the shared manager's jet as null.
- A battery message's value reaches the shared manager.